The app still carries GrowingIO analytics hooks throughout its UI code. In the bottom list menu dialog and elsewhere, every visibility change and click handler also reports to the GrowingIO agent, and click methods carry its instrumentation annotation. We want GrowingIO dropped from the project. The dialog and the other screens and adapters should behave exactly as they do today: the same views shown or hidden, the same listeners invoked, the dialog still dismissed. They should just stop depending on or reporting to the GrowingIO SDK.

Today BottomListMenuDialog imports VdsAgent and Instrumented from the GrowingIO SDK. When menuTwoStr or menuThreeStr is empty, the dialog hides that row with setVisibility(View.GONE) and then repeats the change through VdsAgent.onSetViewVisibility. Each of the four click listeners (menuOne, menuTwo, menuThree, cancel) is annotated @Instrumented and calls VdsAgent.onClick(this, v) before running its own logic. That logic calls the optional caller-supplied listener if it is non-null, and the comment says the dialog is still dismissed when the listener is null. None of the VdsAgent calls affect what the user sees. They exist only to mirror state to the tracker, so taking out the SDK means taking out these calls as well.

I'll remove the two imports, the annotations, and every VdsAgent line. I'll leave the setVisibility calls, the null checks, and the listener dispatch as they are. I could stub VdsAgent with a local no-op class so every call site keeps compiling, but that leaves dead tracking noise everywhere, so deleting the calls is cleaner. The same sweep has to cover VideoShowFragment, MyGroupAdapter, JoinGroupbuyTitleAdapter, and the other files. One case needs care: a lambda whose only body was VdsAgent.lambdaOnClick(v). Removing it would drop the listener, and a listener's presence can make a view clickable, so it becomes an empty lambda instead. I'll also delete the comments that explain the VdsAgent mirroring so nothing stale remains.

The Gradle dependency and any plugin or application-level SDK setup probably need to go too. That still needs a look, and the project should build with no com.growingio references left. For testing, the dialog should still hide the second and third menu rows when their strings are empty, each button should still invoke its listener when one is set, and the dialog should still dismiss when the listener is null.